Several spots in the debug integration code still cast results that are already typed, such as the launch returned by the DSF session's model-adapter lookup and the contexts carried by DSF events. These casts are redundant, produce compiler warnings and clutter the code. The code should read cleanly and compile without them, with no change in behaviour.

In DebugStatusTimerSession.getTimeMeasurementResult, the code looks up the DsfSession and casts the result of getModelAdapter(ILaunch.class) to ILaunch. The other changes treat that call as returning the requested type directly: the launch in downloadLoadmodule is assigned with no cast. The cast is probably flagged as unnecessary because the method's signature is generic. The same pattern appears elsewhere, with launch.getAdapter(GdbLaunch.class) and event.getDMContext() casts in the event handlers. The event-handler fixes probably depend on the event interfaces being parameterized on their context types, and that is worth confirming.

The fix drops the cast while keeping the null-check ternary and the launch-configuration lookup as they are. Behaviour stays identical: a null session or a null adapter still yields a null launch, and the time-measurement attribute check is unchanged. The job is only to confirm it still compiles against the declared types; there is no new logic to test.